The enum that tells the manuscript screens which newsroom they serve (RMCB or new media) exposes its integer code only through an accessor named b(), which says nothing about what it returns. Give it a clear, documented name without changing the codes that screens pass each other.

Right now submitUpload in CreateManusFragment compares BizType.RMCB.b() and BizType.NEW_MEDIA.b() with the bizType int. For RMCB it builds UploadFileNewParams and calls presenter.uploadFiles. For NEW_MEDIA it calls presenter.fastUpload with a FastUploadParams whose kind is 4 when type is 1 and 2 otherwise. Any other value does nothing. The logic is fine, but the name b() is unclear. I want BizType as a Kotlin enum in com.dravator.rmcb.common with a documented value property: RMCB is 1 and NEW_MEDIA is 2. From Java, this fragment reads it as getValue(), and Kotlin callers read .value.

I could compare enum instances instead of ints. But bizType travels between screens as an Int extra through ARouter, and its default of 1 means RMCB, so the int comparison stays and only the accessor changes. Every caller of b() has to move in the same step or the build breaks. That includes CentralManuscriptLibraryActivity's withInt calls and the branches in CreateManuscriptActivity, and other callers probably still need a look. A test should pin down that RMCB stays 1 and NEW_MEDIA stays 2. It should also check that submitUpload still sends the RMCB code to uploadFiles and the NEW_MEDIA code to fastUpload.